Pipeline has a field named `listener` that holds the step's output Future. Pipeline itself implements Listener, so the name suggests the wrong thing and makes chain code hard to follow. The field should be renamed to say that it is the step's output, and every caller should be updated to match.

Today Pipeline keeps two public untyped fields. One is `source`, the input, which is a Chain or a continuation. The other is `listener`, which `fail` and `cancel` cast to Future so they can set an exception or cancel it. The class doc already calls that object the step's "output Future". The class also implements Listener, and its constructor takes a Listener as the delegate. So a field called `listener` is easily taken to be the delegate or the Pipeline itself. I want to name it `output`, to match the doc and pair with `source`. I'm not adding a typed getter. That would be a larger change, and this is only a naming fix.

Because the field is public, every place that reads or writes it has to move too. Future.propagate reads it and already names its local `output`. The Kotlin DispatchTask sets exceptions through `owner.listener`. The chain test's `step` helper assigns it. I'll search the whole project for any other `.listener` uses on Pipeline. Behaviour stays the same, so the existing chain tests compiling and passing is the check I need.